The login tests are fragile. A test that signs in more than once (say, as two different users) starts the second sign-in with the first user's session still in place, so it is not exercising a clean login. The tests also fetch the latest popup window through a Robolectric accessor that newer Robolectric versions no longer support. Every sign-in in these tests should start logged out, and the popup lookup should use the supported API.

Today setUp clears the session by resetting BaseApplication.id to an empty string and wiping the user-info preferences, but only once per test. The loginAs helper opens the login screen, types a user and password and submits, with no reset beforehand. Because the app keeps who is logged in in statics and preferences across screens, a second loginAs in the same test inherits the first user's id and stored info. The login screen probably then behaves differently, for example by reusing saved values, so it no longer tests a fresh sign-in. I'll move the reset into a private static helper, loggedOut, that mimics a sign-out. setUp will call it, and so will loginAs before it opens the screen. A separate logout step in each test would be easy to forget, so I'd rather keep it in the helper.

The popup test currently reads the window through ShadowApplication.getInstance().getLatestPopupWindow(). I'll switch to shadowOf(RuntimeEnvironment.getApplication()), which returns the same ShadowApplication from the running application. That means importing Shadows.shadowOf statically and dropping the ShadowApplication import. SessionJobsTest uses the same popup lookup for its sign-out popup and needs the same change. What the tests should pin down: each loginAs reaches its screen based only on the credentials it was given, and the account dropdown still shows exactly one entry.